The list adapter base class that most of our screens build on talks to the quick-adapter library through short, meaningless names such as w0, s0, o0, h, j and a field called A. Its load-more view subclass overrides a, b, c, d and f in the same way. Nobody can tell what these do without digging through the library, and overrides can silently stop matching the library's real methods. I want the adapter, its load-more view and every caller to use the library's published method and field names. Behaviour must stay exactly as it is today.

Today StatefulAdapter extends BaseQuickAdapter but refers to the library only through opaque names. It overrides w to build a CommonViewHolder and overrides w0, s0, h, j and o0 to hook data replacement, load-more toggling, inserts, appends and removal. It reads the item list through a field named A. The private LoadingAnimator overrides b, c, d and f to return layout and view ids, and a to bind the loading animation. The behaviour behind these names is sensible: w0 refreshes networkAvailableCache, s0 returns early when the requested state already matches isLoadMoreEnable(), j calls loadMoreComplete() after appending, and o0 calls refreshEmptyState() after removing. The names are simply unclear.

The real problem is that these names probably do not match the library's public API. The library exposes createBaseViewHolder, setNewData, setEnableLoadMore, addData, remove, mData, and on LoadMoreView getLayoutId, getLoadEndViewId, getLoadFailViewId, getLoadingViewId and convert. If the @Override annotations point at methods that don't exist under the short names, the class won't compile against the library. Even if it does compile, callers that use the proper names would skip our hooks: no cache refresh, no empty-state refresh, no redundant-toggle guard. Readers also can't map w0(null) to "clear the data" without looking it up.

I'll rename in place to the library's names and leave every method body alone. I could keep the short names and add readable wrappers that forward to them, but that keeps two names per operation and still leaves the overrides pointing at the unclear ones. Aliases would also not fix callers that already reach the library methods directly. A straight rename keeps one vocabulary across the codebase.

The edge cases are about keeping behaviour intact. showEmptyView and showEmptyViewWithText must still call loadMoreComplete() before setNewData(null). Because setNewData is our own override, clearing the data also refreshes networkAvailableCache, exactly as w0 did. The range removal still removes at start count times from mData and notifies with the header offset added. setNewDataWithFlag still disables load more through our guarded setEnableLoadMore when there is no network. There are two addData overloads, one with a position and one without. Only the one without a position calls loadMoreComplete(), and that split must survive. The comment above showEmptyView still mentions w0(null), so it probably needs a look so it doesn't name the old method.

Other code has to move with this. CommonViewHolder calls j(viewId) for view lookup and overrides q for visibility; those become getView and setVisible, and LoadingAnimator's holder.setVisible calls depend on that. SimpleAdapter has the same w override to rename. InputPluginContainer_Live overrides a on the child-click listener, calls adapter.w0 and overrides v for binding; those become onItemChildClick, setNewData and convert. ThreadPostAdapter overrides bindItem and uses a context field; it becomes convert and mContext. Other subclasses probably still use the old names and need the same sweep.

A test should first confirm that everything compiles against the library with the @Override annotations intact. It should then pin down the hooks. Calling setNewData updates networkAvailableCache. Calling setEnableLoadMore with the current state does nothing. Calling addData without a position ends the load-more state. Calling remove triggers refreshEmptyState. After showEmptyView, isDataEmpty returns true. The load-more view should also report the same layout and view ids as before, and should hide the end view when loadMoreEnabled is set.